In the folder library, tiles keep showing an issue's old state after it is downloaded. For example, the read button never appears until the view is rebuilt. This happens in both the top-level list and in an opened folder's dialog. Tiles should update as soon as the catalogue reports a status change, so readers can open what they just downloaded.

AdIssuesFragment currently listens only to folderAdapter's observable. When that fires, it replaces the ListView's adapter with a fresh LibraryGridAdapter over the folders. Download progress and completion are reported through productAdapter, which nothing here listens to. So a tile's buttons stay frozen until the folder structure itself changes. I'll register a second DataSetObserver on productAdapter in onCreateView and unregister it in onDestroyView, paired the same way as the existing folder observer so the fragment doesn't leak. On a change it only calls notifyDataSetChanged on the current adapter. Rebuilding the adapter would be heavier and could drop state. Since `list` is nulled in onDestroyView, unregistering must come before that.

LibraryFolderDialog has the same gap and needs the same treatment, with its observer held in a field so onDestroyView can unregister it. The test should start a download from a top-level tile and wait for the read button to become visible. It should then open the Specials folder and do the same for a tile inside the dialog's grid.